The split layout in the audio screen, and the landscape pages elsewhere, rotate images using bare numbers like 5 and 6. Nobody reading the code can tell which way the background and the finished frame are turned, or why the two cancel out. The rotations should be spelled out readably, redundant assignments dropped, and the output left exactly as it is.

In AudioCanvas, when splitLayout is set, the constructor passes Settings.backgroundImage through ResourceLoader.transform with code 6. buildFrame later transforms the finished frameBuffer with code 5. In MIDP these values are Sprite.TRANS_ROT270 and Sprite.TRANS_ROT90, so the background is turned three quarters and the frame is then turned a further quarter. That brings the background back upright. ContentCanvas already writes its background rotation as Sprite.TRANS_ROT270, so I use the same constants here and in CalendarPageCanvas, import Sprite, and reword the comment so it names the rotations. The non-split branch sets contentImage to null and then straight away to Settings.backgroundImage; the first assignment does nothing, so I drop it.

The values do not change, so behaviour holds, provided ResourceLoader.transform reads its argument as a MIDP Sprite transform code. It probably does, but I still need to check, or the names would mislead. A test should show that the split-layout and landscape frames are pixel-identical before and after, with the background upright.